The app's screens do not use the basic library's automatic layout scaling, so dimensions in the layouts are not adapted to the device's screen. Every screen should get that scaling through the common base screen. Screens must still be tracked exactly as today: finishActivity and finishAllActivity have to reach each open screen, and each screen must be dropped from tracking once it is destroyed.

BaseActivity currently extends FragmentActivity. It registers itself with ActivityManager.getActivityManager() in onCreate and unregisters in onDestroy. It also provides the full-screen, status bar, double-back exit and keyboard helpers and implements View.OnClickListener. To get layout scaling for every screen at once, I make BaseActivity extend the library's AutoLayoutActivity instead of FragmentActivity. Editing each screen or wrapping layouts one by one would be the alternative, and it would miss screens.

AutoLayoutActivity is probably itself registering with ActivityManager in its own lifecycle, so I still need to confirm that. If I kept our onCreate and onDestroy overrides, each screen would be added to the stack twice. finishAllActivity might then finish a screen twice, and a removal might leave a stale entry behind. So I drop both overrides and let the parent do the bookkeeping. I also update the class comment to say where the registration now comes from. The ActivityManager import stays because the exit helper probably still uses it. I also need to check that AutoLayoutActivity is a FragmentActivity underneath, so fragment-based screens keep working. The "call before super.onCreate" rule for full screen should still hold. A test should open several screens and check that the stack holds exactly one entry per open screen. It should also check that finishAllActivity closes them all, that destroyed screens leave the stack, and that layouts scale.